The broadcast receiver that feeds fused-provider location callbacks into the location updates controller still uses the controller's old member names. The controller's fields for core requests and UI visibility, its location-desired check and its location entry point are being renamed. The receiver should use the new names so the project compiles again. Its behaviour must stay as it is: same logging, same begin/end update bracketing, and only the last location of a batch passed on.

Today the receiver's availability branch logs the controller's `core`, `coreActive` and `ui` state. On loss of availability it calls `beginUpdate`, and calls `endUpdate` only if `isLocationDesired()` still holds. The result branch logs the same state, calls `beginUpdate`, hands `locationResult.getLastLocation()` to `updateLocation`, and then calls `endUpdate` under the same check. The controller is renaming `core` to `coreRequested`, `ui` to `uiVisible`, `isLocationDesired` to `isLocDesired` and `updateLocation` to `newLocation`. Its own interval logic and `reconnect` log already use the new names. So the receiver has to follow, or it stops compiling. The `helper.updateLocation` call elsewhere has already been switched to `newLocation`.

I am making a strict rename with no logic change. I keep the log labels "core=" and "ui=" as they are, so log output reads the same and existing log grepping still works. I rename only the fields behind them. `coreActive` and the begin/end pairing stay unchanged. I could add accessor methods instead of reading fields directly, but that would widen the change beyond matching the controller's renames. A test should check three things. Unavailability with location still desired calls both `beginUpdate` and `endUpdate`. A location result passes only the last location to the controller. `endUpdate` is skipped when `isLocDesired()` is false.